In the chat sessions list, the default branch that builds the message preview stores the message body in a local named `tmp`, which says nothing about what it holds. I want it given a descriptive name, matching the naming cleanup in the chat adapters, so the truncation logic reads clearly. What the user sees must stay exactly the same.

Right now the default case in ChatSessionsAdapter reads `message.getText()` into `tmp`, takes its length, and if the length is over 120 it sets `holder.messageText` to the first 120 characters plus "...". Otherwise it sets the whole string. The name `tmp` hides the fact that this is the message text, and the comment above it has to explain what is going on. Renaming it to `text` makes it obvious. The same kind of renaming is happening in ChatCursorAdapter: `yakIdTextView` becomes `senderTextView`, `sendValue` becomes `rowSenderId`, and the receipts locals lose their `m` prefix. So this belongs to one consistent pass.

I am only renaming. I am not touching the redundant `Math.min(120, len)`, which can only ever be 120 inside that branch, or the threshold itself, because tidying logic would mix a behaviour question into a name change. Behaviour should stay the same: a 200-character message still shows 123 characters, and one of exactly 120 shows unchanged. A test, if one is added, should check those two boundaries.